The game screen code is hard to read because it carries a lot of noise: arithmetic that does nothing (adding zero, multiplying by one, subtracting a negative, splitting one constant into two), casts and parentheses that change nothing, the same long expression recomputed up to three times in a row, and a player-state check that can never fire. Please tidy this so the intent of each spot is obvious and later fixes are easier to review. Gameplay, level loading, spawn data, camera motion and the HUD slide-in must behave exactly as they do now.

This class has several spots where the code says more than it means. Digit frames load with `0 + i`, and the level index is `0 + worldIndex * 10 + stageIndex`. The vertical camera target is `this.view.height * 1 / 2`. `isFallen` tests `this.player.y - 14 - 2`. The pendulum pivot offset is written `- -80` in two places, once at spawn and once in the per-frame update. `parseLevel` starts `pos` at 0 and then increments it, and wraps every `data[pos++] & 0xFF` in an `(int)` cast and extra parentheses. The spawn code and the bubble sort also add parentheses around plain expressions and around casts. None of this changes a value, but every reader has to stop and check.

The worst case is the HUD and dialog easing in the three screen modes. Each computes `dy` as target minus `this.view.screenY` and tests it against zero. It then recomputes the same expression into `dd`, and in the innermost fallback writes out the full expression a third time. Nothing between those lines changes `screenY` or the target. `Resources.originY` is only read, and `getHeight(0)` is probably a pure lookup, though I should confirm that. So `dd` and the fallback are both exactly `dy`. I will use `dy` throughout. The step stays `dy >> 2`, then `dy >> 1`, then `dy`. As the comment says, for a negative `dy` the shift rounds down and never gives 0, so the fallback is only reached when `dy` is 1.

After `handleInput`, the player update reads `this.player.ints[0]` into `st` and immediately compares it with `this.player.ints[0]`. Nothing happens between the two reads, so the condition is always false and `setPlayerState(st)` never runs. I assume nothing else writes `ints[0]` concurrently during the frame; the game loop looks single-threaded, but I will check that before deleting the block. This block is dead code and comes out entirely. I am not inventing a "state changed" check, because that would be a behaviour change this cleanup should not carry.

I could add named constants such as a pivot offset, but that grows the scope and touches naming across files. Folding each literal in place keeps every line's meaning identical and easy to verify by eye. I am careful with precedence. `a - b * 1 / 2` equals `a - b / 2` because `*` and `/` associate left to right and `*1` is an identity. `y - 14 - 2 > ...` equals `y - 16 > ...`. `- -80` equals `+ 80`, including under int wraparound. The expressions that rely on shift precedence, such as `this.stage.width - this.view.width >> 1` and `dx * dx + dy * dy << 6`, stay as they are. The `(byte)` and `(short)` narrowing casts also stay, because they do change values; only the widening `(int)` casts on an int result are redundant.

No other file needs to change. Nothing is renamed or re-signatured, and the spawn table layout, level indices and camera arithmetic all produce the same numbers.

A test should pin down the observable values. Loading world 1, stage 4 should still request level 14. `parseLevel` should produce the same `spawnTable` rows for a sample byte array, including flags 45 giving kind 1 and param 11. `isFallen` should trigger only when y exceeds the view bottom by more than 16 and should pin the player 14 pixels below it. The easing should still converge exactly to its target from positive and negative starting offsets. The pendulum's initial angle and radius for a sprite at a known position should be unchanged.